The injection factories that build the deep link service, the interceptor HTTP client and the deep link pipeline demand the concrete `inject.SetProvider` type for their set-valued dependencies. Any other provider of a set cannot be passed in. These factories should accept any `Provider` that yields the set.

Right now `ServiceFactory`'s constructor takes two `SetProvider` arguments, `primary` and `source`, next to a `ResourceLoaderFactory`. In `get()` for kind 1 it builds `UriDeepLinkService` from `primary.get()`, the parser from `secondary`, and `source` cast to `SetProvider`. That cast and the constructor signature tie the factory to one concrete class. The only thing it uses is `get()` returning a `Set`, so the general `dagger.internal.Provider` is enough. I widen both parameters to `Provider`, change the cast to `Provider` (it probably becomes redundant), and drop the `inject.SetProvider` import.

The same narrowing sits in `InterceptorClientProvider` and in `PipelineProvider`'s second constructor argument, so those change in the same way. Call sites still pass `SetProvider` instances. That keeps compiling only if `SetProvider` implements `Provider`, which I still need to confirm. A test should build `ServiceFactory` with plain `Provider` stubs returning sets and check that `get()` returns a `UriDeepLinkService` built from those sets.